The team redemption detail screen's finishPage() relies on an unclearly named helper, com.jess.arms.mvp.c_2.a, that does not match the readable framework API used elsewhere in this file. It should close the screen through the activity's own normal closing path, so the page builds and exits like the others.

Right now finishPage() in TeamRedemptionDetailActivity calls c_2.a(this), which needs an import of com.jess.arms.mvp.c_2. That name says nothing about what it does. Sibling activities are dropping this same call and moving to the framework's readable names, such as AppComponent and ArmsUtils, so this file should stop referencing c_2 too. Otherwise it is the one place left that still depends on it.

The simplest fix is to have finishPage() call killMyself(), the IView method this activity already implements, so closing has one source of truth. I don't want to inline some other finishing routine here. In several siblings killMyself() now has an empty body, so I still need to check that this class's killMyself() really finishes the activity; if it doesn't, finishPage would leave the screen open. With the call gone, the c_2 import goes too. A test should confirm that when the presenter calls finishPage(), the activity is finishing.